The account registration test shows that a new account can sign in with its password, but it never checks that the IM service knows about that account. A newly registered user should show up under their own nickname when they message someone. That is the path to real chat, and nothing tests it today.

Today the registration test signs the new account in with "newpass88" and checks that MyUserInstance holds the same id. It stops there. The IM side used to be filled only by App.seedIm, which copied the users and groups already in the seed when startServer ran. An account created later during a test would never reach the IM that way. The seeding is moving into the server's start, so the backend is the thing that imports accounts into the IM. Registration should probably do the same, but that code still needs a look.

I want to check this the way a user would see it. The new account sends a custom message to the demo user 1301 with V2TIMManager.sendCustomMessageFrom, using MessageChatTest.chat to build the payload. Then I sign in as the demo user, open the message tab, and wait until the conversation list has a row titled "用户5678". That is the name the new account should carry. If the IM never learned the account's profile, the row will have some other title or never appear, and the test fails.